The More screen has no way for a player to see or share their share code. Today it only offers feedback, settings and a few other entries. Add a share-code entry that opens the share-code dialog, and make it visible to guests as well as signed-in players, so everyone can hand out their code.

MoreScreen builds its entries as a list of MoreItem values, each with a name, an icon key and a route function. Routes such as showSettings do not navigate; they set a flag on GameStateHolder (showSettings sets locked to true), and a dialog elsewhere reacts to that flag. Share-code can follow the same pattern. I'll add a MoreItem named from Res.string.share_code with the "icon_share_circle" icon, and a showShareCode route that sets GameStateHolder.confirmed to true. I'm reusing the shared confirmed flag rather than adding a new one, so the dialog host that observes confirmed still needs a check that it shows the share-code dialog and that nothing else toggles confirmed at the same time.

I'm placing the entry just before settings. The FlowRow comment describes the layout counts, so it has to change: with at most 3 per row, five items lay out as 3 then 2, and a guest, who now gets three items, sees a single row. The guest filtering probably lives in the item-building code and needs a look to confirm share-code gets through it. The string resource and icon asset also need to exist. A test should check that the share-code item appears for both guests and signed-in players, and that its route flips confirmed to true.